The event bus wiring is hard to follow because of placeholder classes. The queue screen listens for PopupMenus.ReservedTwo, and the now-playing view listens for ReservedOne. They only refresh because the real events subclass those placeholders. Starting audio playback is signalled with a class called ReservedThree. Readers cannot tell what any of these mean. Subscribers should listen for the events they actually care about, and the "start playing" signal should have a name that says what it does, with behaviour unchanged.

Right now QueueSongVM subscribes to PopupMenus.ReservedTwo and calls getData(1). It only runs because PlaylistUpdateEvent extends ReservedTwo, and EventBus delivers an event to subscribers of its supertypes too. NowPlayingVM relies on the same trick: PlaybackUpdateEvent extends ReservedOne. ReservedThree is an empty class posted from QueueSongVM.onClickWatch, FavoriteVM and the tests. MainActivity reacts to it by calling playFromMediaId("t", null). The names hide all of this, and the inheritance means changing a "reserved" class silently breaks refreshes. I could keep the hierarchy and only rename the placeholders. That would still leave the refresh working only through a supertype nobody needs.

So I make PlaylistUpdateEvent and PlaybackUpdateEvent plain classes, and point QueueSongVM and NowPlayingVM at them directly. I replace the three placeholders with one PopupMenus.PlayAudioEvent. Every poster has to switch to it: onClickWatch here, FavoriteVM's playAll and onClickWatch, the PlayerJobsTest helper and the ScreensJobsTest tests. The MainActivity subscriber has to switch too. Nothing may still reference ReservedOne or ReservedTwo, or the build fails. The existing screen tests should pin down the behaviour. The queue list should still refresh when the playlist changes, and a watch click should still start audio through MainActivity.